On the Receipt screen, picking a date from the pop-up calendar does nothing: the calendar closes, but the picked date never reaches the form, so the user has to type it instead. The same problem affects the Credit Note, Cheque Transaction, Daily Cash Book and Cheque Book screens. A date chosen in the calendar should land in the form as soon as the calendar closes, on every one of these screens.

On Receipt, `applyDefaults$` creates `$fxCalendar` with `objLit$(new FXCalendar(true), null)` and does nothing else with it. `onReplace$fxCalendar` never runs for this first value. The `visit` var is meant to follow the calendar's visible flag, and its `onReplace$visit` is where a picked date should be taken. But nothing ever reads `visit`, so it stays lazy and never fires. `Receipt` also has no `update$` override, so a change on dependency 25 from the calendar has nowhere to go. That is why the calendar hides but no date arrives.

My fix has three parts. First, I call `onReplace$fxCalendar(null, $fxCalendar)` right after creating the calendar. That handler probably registers the visible-flag dependency as 25, and I need to confirm that before relying on it. Second, I give `visit` a slot in `applyDefaults$` that sets its flags with `VFLG$visit |= 0x1C` and reads it with `get$visit()`, so it is live from the start. Third, I add an `update$` override: when dependency 25 arrives from `$fxCalendar`, it calls `invalidate$visit(phase$)`, and everything else goes to `super`. The source check matters because a different object signalling on 25 must not invalidate `visit`. I stay with the screens' existing bound-var mechanism and do not add a separate listener.

The same changes are needed in the other screens. Cheque Book has no `onReplace$fxCalendar` call, so there I register the dependency directly with `addDependent$` on slot 26. On Daily Cash Book, the comment about `$dateFlag` should now say that `onReplace$visit` clears it. A test should open each calendar, pick a date, and check that the calendar hides and the date field shows the picked date. It should also check that a second click on the calendar image seeds and opens the calendar again.